The view helper file still pulls its visibility helpers (gone, hide, show) from the old `extensions` package. The spacing decoration reads the layout manager's orientation through an unclear accessor `n2()`. Both should use the current helper package and the plain `orientation` property, so the code stays clear and builds against the reorganized helpers.

Right now `RecyclerView.replaceItemDecoration` builds a `SpacingDecoration` by casting `layoutManager` to `LinearLayoutManager` and calling `n2()` on it. The name `n2` is unclear. What the decoration needs is the list's orientation, and `LinearLayoutManager` exposes that as `orientation`, so I'll read that property instead. The cast stays as it is. As the existing comment notes, it still throws for any layout manager that isn't a `LinearLayoutManager`. That limitation is outside this task.

The `gone`, `hide` and `show` helpers now come from `app.ext.android` rather than `extensions`. The other imports in this file that still point at `extensions`, such as `getColorCompat`, stay on that package. I still need to check that every caller of the helpers in other files is moved too. I also need to confirm the new functions have the same receivers and behavior. A small test should cover two things. First, `replaceItemDecoration` on a vertical and on a horizontal `LinearLayoutManager` should pass the matching orientation to `SpacingDecoration`. Second, the view helpers should still toggle visibility.